The VIP screen's limited-time offer countdown has nothing behind it. When the active-offer info arrives, the screen asks its presenter to start a countdown and expects ticks back. But the VIP presenter is a plain presenter with no timer, and several of the screen's callbacks and service calls go by names that no longer match the VIP contract and the API service. The screen should load the offer, show a live countdown (in the minute view, a tenths digit after the seconds), and report Alipay and WeChat results through the same callbacks that the other VIP payment presenter uses.

Today VipPresenterImpl extends BasePresenter and talks to the screen through the inherited view field. It loads the active offer with getVipActive, builds the VIP price list, creates Alipay, WeChat and auto-pay orders, and polls payment state. When payResult is true it writes vipLevel into App state and under "is_vip" in prefs. VIPActivity, for its part, calls presenter.startCountDown when an offer is joinable and implements updateCountDown, onActiveInfo, onPayStateChanged, onAlipayOrder and onWechatOrder. Those names do not line up with what the presenter calls: showVipActive, onPayStateResult, showAutoPayOrder and onWxPayRequest. So the screen and its presenter have drifted apart, and the countdown probably has no source of ticks at all.

The sibling VipPayPresenter already extends CountdownTimer<VipContract.VipView> from app.payment. That base class holds the screen in a field named timerView, offers startTimer, and delivers ticks through showTime with TimeParts that carry a tenths value. The simplest fix that follows the code's own pattern is to give VipPresenterImpl the same base class. I could instead bolt a separate timer object onto BasePresenter, but then there would be two countdown implementations for the same contract. CountdownTimer already knows how to split the remaining time for both the hour view and the minute view.

Switching the base class means every use of view in this presenter becomes timerView. That covers the loading indicator and toasts in each request's _onStart, _onError and _onNext. It also covers showVipInfo, showVipActive, onPayStateResult and showAutoPayOrder, and both Alipay result paths, including the one in the catch block that passes an empty status and order number. The WeChat request and its failure path, which passes a null PayReq and an empty order number, move over too. The Alipay worker thread casts the view to AppCompatActivity to check isFinishing, and that cast now reads timerView. The API service method is now activateVip, so loadVipActive has to call it, as VipPayPresenter's onOrderCancelled does.

Behaviour should otherwise stay the same. loadVipActive still checks data and the view for null before calling showVipActive. The other callbacks still use the view without a null check, as they do now, and I'm not widening this change to address that. The payment-state handler still saves the level only when payResult is true, and still calls onPayStateResult either way. A missing order or empty alipayParam still produces only the vip_pay_error toast. extData still joins level and price with a colon.

On the activity side, VIPActivity needs its callbacks renamed to the contract names. updateCountDown becomes showTime, and the minute-mode third box shows timeParts.tenths, because that is what CountdownTimer.TimeParts carries. startCountDown becomes startTimer, fed getRemainingTime() * 1000. The activity is declared as BaseActivity<VipPresenterImpl>, so it picks up the new presenter type without further edits. I should still look over VipContract itself and CountdownTimer's constructor and attach/detach handling. Whether timerView is cleared when the screen goes away decides whether the Alipay thread's null check still means anything.

A test should pin down four things. A joinable offer starts the timer, and ticks reach showTime with tenths in minute mode. loadVipActive goes through activateVip and calls showVipActive only for non-null data. A confirmed payment stores vipLevel under "is_vip" while onPayStateResult fires for both outcomes. A null order in startWxPay toasts and returns without calling onWxPayRequest.